Deleting in-progress downloads from the downloads screen no longer builds. The delete confirmation handler still refers to fragment fields that the downloads fragment no longer has, and it calls the download engine through unclear single-letter classes and methods that the rest of the app has stopped using. Deleting selected active downloads should work as it did before. Each selected download is paused, its stored task data and partial files are cleared, and its notification and database record are removed. The list then updates and selection mode closes. Without this, users cannot delete a running download.

When the user confirms, this listener resets flipped rows on the adapter and copies the selected keys before anything is removed. For each key it loads the stored record and marks it paused. It tells the download service to store the record, pauses the task in the download manager and, if a check on the download id passes, deletes the partial and final files. The ".temp" file is deleted in every case. It then cancels the notification and deletes the database row by download id. Last, it removes the row from the adapter's list and clears the flipped position. If an action mode is open, it finishes it and posts a `FragmentRunnable` to refresh.

The fragment has been moved to the standard `Fragment` class. Its adapter is now `adapter`, its database access is `downloadRepository`, and the RecyclerView is `recyclerView`. I can't find a `handler` field on it any more, so `downloadAdapter`, `databaseHelper` and `handler` no longer resolve. The manager calls are the other problem. `d.g.a.q.a_2.a`, `e(id)`, `d.g.a.m.b_2.a.c.q(id)` and `d.g.a.m0.i_2.i(path)` are unclear names. The service already uses `FileDownloader`, `BaseDownloadTask` and `FileDownloadUtils`. So here I use `FileDownloader.getImpl().pause(id)`, `FileDownloadServiceProxy.getImpl().clearTaskData(id)` as the gate before the file removals, and `FileDownloadUtils.getTempPath(path)` for the partial file. The line `Object obj = d.g.a.q.c;` is a local that is never read, so it goes. The service call becomes `pauseDownload(load, false)`. I still need to confirm that `DownloadService` actually has that method with this signature and that it does what `update` did. If it doesn't, this won't compile or will change behaviour.

I considered adding a `Handler` back to the fragment so `handler.post` still works. That would add a field just to run one runnable on the main thread. `recyclerView.post` does the same job through a view the fragment already owns. One catch: if the view is detached when the post happens, the runnable waits until it is attached again rather than running at once. That seems fine for a refresh after closing action mode.

The order of the gate matters. Only the partial and final file deletes sit inside the `clearTaskData` check, and the ".temp" delete runs either way. The comments say this, and I am keeping that structure. `downloadRepository` is declared as `AppSettings` but is assigned here to a `SQLiteOpenHelper` local. That only compiles if `AppSettings` extends `SQLiteOpenHelper`, so I need to check that. The lookup still uses `fileId` while the delete uses the download id, as before. The removal from `adapter.modals` still takes each index from the snapshot in order, and I am not changing that logic here.

The imports for `FileDownloadServiceProxy`, `FileDownloader` and `FileDownloadUtils` need adding. The library must be on the classpath, and the service change suggests it already is. `FragmentRunnable` and `RefreshRunnable` probably refer to the fragment's old field names too, so they need a look.

A test should start two or more active downloads, select them and confirm delete. It should check that each task is paused and that its ".temp" file is gone. It should check that the partial and final files are removed only when `clearTaskData` returns true. Each notification should be cancelled and each database row removed by download id. The adapter should lose the selected rows, `DownloadAdapter.flippedPosition` should be -1, and the action mode should finish, followed by a refresh posted through the RecyclerView.